Web-service call timing leaves broken per-thread state behind. When a cached context is gone by the time a call ends, the thread-local record is never cleared, and later HTTP calls on that thread go untracked. HTTP calls traced with a payload open scopes that never close, because the end uses a different name. Jersey end hooks fail when no call is open. Closing a WSDL4JWrapper starts a call instead of ending one. A null endpoint still gets cached, and the error counter is not thread-safe. Every end should close what its start opened.

The manager keeps one Descriptor per thread in jaxwsCflow, cflow or jerseyCflow between the start and end hooks. Each end hook looks up the WebServiceContext in the cache. If the entry is missing, every end path today simply returns and leaves the slot set. The clearContext comment says so, and so does the one in endgetEndPointAddress. For the HTTP path this is the worst case: getHttpSender returns early while jaxwsCflow is set, so after one eviction that thread stops tracking outgoing HTTP calls. An evicted context cannot be timed anyway, so on a missing entry I clear the slot without recording time. I do this in clearContext, in both cflow end paths and in both Jersey ends. Where the cached entry exists but its key differs, I leave the behaviour as it is.

The payload case is a naming mismatch. When startHttp appends "$$$Trace$$$Payload:" plus the body to the address, the diagnostic and business-transaction scopes open under that longer name. The cache key is registered without the suffix. endHttp rebuilds host plus path and ends "webservice:"+address, which never matches. Rebuilding the payload at end is not practical, because the body may already be consumed. So I store the full scope name in the Descriptor's methodName, which is otherwise null on these paths, and have endHttp use it. I use it only when the recomputed address equals the recorded endPointAddress, so an unrelated end on the same thread does not close the wrong scopes. clearContext still runs on the plain address, so cache lookup and timing are unchanged. The descriptor is a local reference, so reading methodName after clearContext may have removed the slot is fine.

The Jersey end hooks read jerseyCflow.get() and go on to dereference it. An end with no matching start then probably throws out of the instrumented client call. A null check at the top of both endJerseyInvocation overloads makes them a no-op. In closeConnection, the WSDL4JWrapper branch calls getContext, which by its name looks up or opens a context rather than ending one. Its purpose is to close the open operation-style call, like the documented URLConnection branch. So it should call endInvocation("", location, null, null). I still need to check that endInvocation accepts nulls in those two parameters on this path.

Two smaller things. After getEndPoint returns, putCache runs on the result even when it is null. That probably either fails or caches a useless entry, so I return early. The static errors counter is incremented from any thread. I wrap the increment in a synchronized block on WebServiceManager.class rather than switching to an atomic type, so the field's type and any readers stay as they are. Readers elsewhere should probably be checked for consistency.

Several comments describe the old behaviour and must be updated. These are the Descriptor note on methodName, the endHttp and clearContext descriptions, the endgetEndPointAddress and endJerseyInvocation notes about when the slot is cleared, and the closeConnection note, which should name both connection kinds.

For tests, the simplest thing to pin down is that endJerseyInvocation with a URI and no open call returns without throwing. Worth adding where feasible: an evicted context clears jaxwsCflow so a later HTTP call is tracked again; a payload call's scopes end under the same name they started with; and the WSDL4JWrapper close ends the open call rather than starting a new one.